The coach seat screen always refuses more than ten seats, whatever the operator's own per-ticket limit is. The refusal should follow the operator's configured maximum. Also, booking a return journey loses its travel date, so the return date must be remembered like the outbound one.

In CoachActivity's btnSeats handling, the seat cap is a literal: more than ten selected seats shows selectSeatRestrictionMsg, and exactly ten still proceed. The operator's settings already carry a maximum in AppData.maxSeats, so the check should compare against that value with the same strict greater-than. That keeps the boundary where it is now, with the limit allowed and one over it refused. A test can set AppData.maxSeats, for example to 6, select exactly that many seats to see it proceed, then one more to see the toast.

On the round-trip path, the return boarding and dropping points are saved before TravellersActivity starts, but the return journey date is not. I store journeyDate under "pref journey date day return" at that point. BoardingDroppingActivity also has to write the same key for the return leg, and the outbound key otherwise, so both routes into travellers agree. Whoever reads that key later still needs checking.